CareerTabDataSource cannot be supplied by the dependency-injection graph. Callers have to build it by hand or keep a provider method for it. It should be injectable through its constructor, the same as the other repositories, data sources and mappers being moved onto constructor injection.

Right now CareerTabDataSource has a plain primary constructor that takes a CareerTabDataContract and a CourseraDataFramework. Dagger/Hilt cannot create it unless a module provides it explicitly. Many sibling classes are getting the same treatment: SupplementDataSource, CourseDataRepository, DailyGoalDataStore, the mappers and the admin actions all switch to `@Inject constructor`. This class should follow that pattern rather than gain another hand-written `@Provides` function. None of its parameters is a Context, so it needs no `@ApplicationContext` qualifier.

This only works if both CareerTabDataContract and CourseraDataFramework can themselves be resolved in the graph. I still need to check that. If a module already has a `@Provides` for CareerTabDataSource, it probably has to go, or Dagger will report a duplicate binding. No scope annotation is added, so each injection site probably gets a new instance, and I should confirm that is acceptable. The thing to pin down is that the Dagger graph compiles and that an injected CareerTabDataSource resolves with both dependencies filled in.